When a channel's programme lookup fails in the channel list, the row stays stuck with its loader and no image, and it never sends "channel_item_loaded". Each bind also leaves its subscription behind in the adapter's disposables. Failed rows should still show their image and finish loading, and finished loads should not pile up.

In ChannelListAdapter, each bind subscribes a SingleObserver that adds its Disposable to the shared `disposables` container in onSubscribe and never takes it out. onSuccess checks `loadedChannelId == channel.getId()` before touching the view, but onError is empty. So a failed programme load leaves the loader on screen and never sends the loaded event. Scrolling keeps rebinding, and the container grows with subscriptions that have already finished. I keep the Disposable from onSubscribe in a field on the anonymous observer. Both onSuccess and onError call `disposables.delete` on it, which takes it out of the container without disposing it. Calling `clear` instead would cancel other rows' loads that are still running.

In onError I call `loadImage(channel)` behind the same staleness check as in onSuccess, so a recycled view is not overwritten with the wrong image. I'm assuming loadImage hides the loader and sends "channel_item_loaded" on its own, but that needs a quick look. ChannelRecyclerAdapter has the same problem and gets the same fix, using its `itemView.getTag()` check instead. A test should force the programme lookup to fail and check three things: the image loads, the event fires once, and the disposables container is empty after both success and error.